Pushes whose action counts as "role-free" bypass the role check, so a push meant for another role can act under the current one. Only popup (show-notification) pushes should skip the check. The generic catch-all inner actions should also come out of the registry.

Right now the push filter works in this order. It returns false when the user is not logged in. It passes ShowNotificationAction unconditionally. It then also passes anything matched by InnerActionRegistry.roleFreeAction. Only after that does it apply the role rule: a non-zero serverid plus a non-empty roleid must match the current role, and a stored role JSON that fails to parse means failure. The role-free branch is the hole. Any action in that group reaches the user no matter which role the push targeted. I'm dropping that branch so those actions fall through to the normal role rule, and I'm narrowing the doc comment to popups only.

I'm also removing the generic actions (CommonInnerAction, GeneralInnerAction, BasicInnerAction, StandardInnerAction, ExtendedInnerAction, SupplementaryInnerAction) from InnerActionRegistry along with their imports. I still need to check whether roleFreeAction was built from them and whether anything else references it. Keeping the branch and emptying the group would leave a misleading hook, so I'm removing it outright. Pushes with serverId 0 or an empty roleId still pass, as before. Tests should cover four cases: a formerly role-free action with a mismatched role is rejected, a popup still passes, missing fields pass, and an unparseable role JSON fails.